The site list handler no longer builds against the activity's current shop list, because the list's elements are not seen as notices, so the site list never fills. It must again show each notice's content in the adapter and skip updates when the activity cannot take them.

Today handleMessage returns early when activity.destroyed is set. Otherwise it takes the first parcelable entry from the "siteList" bundle, appends it to activity.shopList without clearing, rebuilds shopAdapter from every entry's getContent(), and notifies the adapter. The call on activity.shopList.get(i) assumes the element type is Notice. The list is probably declared raw or with a wider element type now, so get returns a plain object and getContent() no longer resolves. Casting each element to Notice is the smallest fix and leaves the activity's field alone. It does rely on every element really being a Notice; anything else now fails at runtime instead of at compile time.

The guard is to read activity.initialized instead of destroyed. The comment still says the guard keeps the handler away from the views of a destroyed activity. As written, though, it returns whenever initialized is set. I still need to look at how the activity sets initialized, so that the skip matches that comment and does not block the list on a live screen. A test should post a message with two notices and check that the adapter holds both contents in order and that the second entry is auto-selected.